The `Spannable` field used for search-term highlighting is named `spannText`, a misspelling, in both the KMS report adapter and the grouped vehicle adapter. Rename it to the correctly spelled name in both so the code reads cleanly and the two adapters stay consistent, with no change in behaviour.

In `KmsAdapter.getView`, when there is a match, the code computes `startPos` and `endPos` from `searchingText`. It then wraps `holder.txtV_No.getText()` in a new `Spannable` stored in the field `spannText` and passes that to `highlightVehicleNo`. The grouped adapter's `getGroupView` does the same with `tvGroup.getText()`. The only problem is the doubled "n" in the field name. It is a spelling fix, so I want the new name to be the plain `spanText` and not something broader like `highlightedText`. That keeps the change small and matching in both files.

The field is package-private, not private, so other classes in the package could in principle read it. I'll search the project for remaining `spannText` references before renaming. The comments about `highlightVehicleNo` writing through the holder or `tvGroup` field only concern call timing, and the rename leaves them accurate. Behaviour stays the same, so no new test is needed. A compile plus a quick check that search highlighting still works in both lists is enough.